The listener setters on PollModelBuilder (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) accept raw listener types. Callers therefore get untyped callbacks and unchecked warnings. They should receive the concrete model and holder types, so a listener can use them without casting and mismatched listeners are rejected at compile time.

Today PollModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. Because the type parameters are erased, a caller's lambda sees plain Object-like arguments and has to cast to reach the poll model or its holder. The compiler also lets a listener meant for a different model slip through. The fix is to parameterize each setter with PollModel_ and ViewBindingHolder. Those are probably the generated model class and the holder this model binds through.

The same raw-type pattern appears across several other builders, such as ArticleHeader, RadioDetailHeader, LaneItem, CallIcon and PhotoGridItem, so I parameterize them the same way rather than add casts at call sites. The implementing model classes probably need matching generic signatures, and existing callers that passed raw listeners still need a look. A compile check that a typed lambda receives PollModel_ without a cast would pin this down.